The method in PeriodExpenseActivity that inserts date header rows into the expense list uses unclear local variable names, `expense_v` and `temp`. They hide the fact that one holds the previous expense's date and the other the current one, which makes the grouping logic hard to follow. I want clearer names, with no change in behaviour.

The method takes the first expense's date text and starts the result with a header row: an ExpenseEntity whose uuid is "timeEntity" and whose accountName is that date. It then loops over the expenses, computing each one's date text with DateUtils.getDateText. Whenever that text differs from the stored one, it adds a new header, then updates the stored value and adds the expense. So `expense_v` is really "the previous expense's date" and `temp` is "this expense's date", but the names say neither, and the existing comment has to explain `expense_v`. I'll rename them to `previousDate` and `date`.

This is a pure rename. The comparison, the header construction, the "timeEntity" marker, the ordering of adds and the return value all stay the same. Only consecutive runs are grouped, as the comment above says. The method still reads expenses.get(0), so an empty list would fail exactly as before. I'm not touching either point here. Nothing outside the method refers to these locals. A test should pin down the output for dates A, A, B: header A, e1, e2, header B, e3, with the same result before and after the rename.